Reading per-station statistics for a station that cannot be found under its VAP crashes the agent's handler. When the stats lookup for that VAP and MAC address comes back empty, every getter, from power, frequency, auth and cipher mode to all the rx/tx counters, throws a NullPointerException instead of a proper agent error. Managers polling or walking the station statistics table then get a generic failure, or the request breaks. A missing station should be reported the way the agent reports any missing instance, consistently across every column of the table.

Every column getter in ApStationStatisticsEntry calls getApStationStats(vapName(), macAddress) and immediately dereferences the result: getIsi_capinfo for power, getIsi_freq for frequency, getNs_rx_data, getNs_tx_bytes and so on for the counters. Some wrap the value in new Integer or new Long, some return it directly. None of them checks whether the lookup returned anything. When getApStationStats yields null, probably because the station has disassociated or the MAC is not known on that VAP, the first method call on it throws a NullPointerException. That unchecked exception escapes a method that only declares AgentException, so the agent probably cannot turn it into a meaningful response.

The fix is to make "no stats for this station" a declared AgentException rather than an accident. AgentException is already the checked exception every getter declares. The agent presumably has machinery that turns it into a response, so raising it costs nothing at the call sites' signatures.

I could put the null check inside getApStationStats itself. But it is public and returns null today, and other code may rely on that null meaning "absent". Changing its contract is riskier than guarding the callers. Inlining an if-null check into each of the sixteen getters would work but repeats the same four lines everywhere and invites drift. So I'll add one private helper, requireApStationStats. It calls getApStationStats with vapName() and macAddress, throws AgentException("No such station", (byte) 22) on null, and otherwise returns the ApStaStats. Every getter then calls the helper instead of the raw lookup. Their bodies otherwise stay as they are, including the boxing and the toString in the frequency getter.

The error code needs care. I deliberately pick a value that is not a standard SNMP error-status. The intent is that the agent does not forward it as an error-status like genErr but falls back to reporting no such instance, which is the right answer for a vanished row. I need to confirm how the agent's request handling maps the byte in AgentException: whether a non-standard value really becomes noSuchInstance, or noSuchName for v1, rather than a generic error. I'll leave a short comment at the throw site explaining why 22 was chosen, since the number is otherwise opaque.

Edge cases are limited. The setters are empty no-ops and don't touch the stats, so they need no change. Neither does setrowStatus. The stats are fetched fresh on each getter call, so a station that disappears between two column reads in one walk will yield values for some columns and the missing-instance error for later ones. That is acceptable and matches current per-call behaviour. Unboxing risk in getApStationPower, getApStationAuthMode and the Long-returning getters depends on the ApStaStats field types. I leave that alone, since those return whatever the getters already produce.

A test should stub getApStationStats to return null and assert that each column getter throws AgentException carrying code 22 rather than a NullPointerException. It should do this for every getter, so none is left calling the raw lookup. A second case should stub a populated ApStaStats and check that values pass through unchanged. In particular, getApStationFrequency should still return the frequency as a decimal string, and the Long getters should still return the rx/tx figures as before.